The SDK's resource-id holder classes and a few helpers have been renamed, and the activity code still refers to the old names. Because of that the user screens, the settings screen among them, no longer compile against the library. The settings screen, along with its sibling activities, needs to use the current names so the module builds again. Its behaviour must stay exactly as it is.

SettingActivity currently imports LayoutResIds and StringResIds. It reads text_un_bind_phone from StringResIds in initViews. In onCreate it takes activity_setting from LayoutResIds and title_setting from StringResIds. The library now exposes layout ids through LayoutRes and string ids through StringResourceIds, so the old imports no longer resolve. I only have to point the imports and those three references at the new holders. The field names stay the same, and so do the call order and the comment about initViews following setContentView. I could add aliases under the old names instead, but the other screens are moving to the new names in the same pass, so a shim would just leave two names for the same ids.

Other activities need the same treatment. The nickname, signature, password and my-info screens also switch to DrawableRes, MiscResIds, NetworkRequester, ApiUrls and UserDbHelper.replaceMyInfo. SettingActivity still uses UserDbHelper and ViewIds, and I should check whether it calls any other renamed helper further down. The main test is a clean compile. After that, the settings screen should still show the same layout, title and unbind-phone text.